When the ad config request fails in certain ways, the app's request callback misbehaves. An empty server response makes the failure callback run on a background thread. A non-JSON body, such as an HTTP 404 error page, never reaches the callback at all. Callers then wait forever or touch UI from the wrong thread. Every failure should reach the callback exactly once, on the main thread.

In HttpClient's request runnable, the success path and the "code != 1" path already hand the callback to the main thread through MainThreadExecutor.post. The two "request fail" branches do not. One fires when post2 returns an empty string, the other when parseData yields empty data. Both call cb.onFailure directly on the worker thread, so listeners further up get called off the main looper. I'll wrap both in MainThreadExecutor.post to match the other branches.

The second gap is the catch clause. It covers IOException and JSONException, but gson.fromJson on an HTML error page throws a Gson JsonParseException, which is unchecked. That exception escapes the runnable, and the callback never fires. I'll add JsonParseException to the multi-catch, which reuses the existing main-thread failure post. JsonSyntaxException is a subclass, so it is covered too. Tests should point the server URL at a missing path (404 page) and at a server returning an empty 200 body. They should assert that onFailed arrives, and, through the recording proxy, that it does not arrive off the main thread.